The add-trip data-binding class depends on helpers whose names are unclear and which sit in the wrong places. Binding adapters and view utilities are pulled from oddly named packages, and the trip-label and query-log strings are built by calling into a constraint-layout motion package that has nothing to do with text. This makes the screen hard to read and maintain, and it ties it to internal library details. I want the class to use the project's own adapter and utility packages and to build these strings with plain language features. What gets saved and shown must stay the same.

Inside `FragmentAddTripBindingImpl`, the click handling does two jobs. It logs the date it is about to query, and it saves a `TripData` whose label is a fixed prefix joined to a destination. For flights the destination is `response.END_CITY`; for trains it is `viewModel.arrivalStation.value`. The joining is done by `e` and `d` on `androidx.constraintlayout.core.motion.key.a_2`. The log message uses the same `e`. The class also imports `BindingAdapters` from package `l` and `ViewUtils` from `n3`. All of these names are unclear and say nothing about their purpose. A string helper living in a motion-layout package is a liability: nothing in this project controls it, and it hides a simple concatenation.

The project already has proper homes for the other two dependencies: `adapters.BindingAdapters` and `com.welsalia.base.util.ViewUtils`. The sibling binding classes are moving the same way. The item bindings are dropping `StringUtils.concat` for `+`, and the trip fragment binding now uses the real Glide types and `dpToPx`. So I will point the imports at those packages. I will replace the three helper calls with plain `"prefix" + value` and keep the same prefix text in each case. I am not adding a new string utility, because one would just be another indirection for a single operator.

The main edge case is nullability. `arrivalStation.value` is a LiveData value and may be null. In Kotlin, `String + Any?` does not throw; it inserts the text "null". Before I treat `d` and `e` as pure concatenation, I still need to check how they handle null. The fact that there are two variants suggests they might differ, for example by treating null as empty. `selectedCity.value!!` is already non-null at the log call, and `END_CITY` presumably comes from a parsed response, so the train label is the case to check. After this, the `l` and `n3` imports and the `a_2` references should have no remaining users in this file. Other files that still import them need a separate look.

A test should add one flight trip and one train trip and assert that each saved `TripData` label equals the prefix followed by the city or station. It should cover a train whose arrival station is unset, to fix the null behaviour, and confirm the success toast still appears.